String checks in com.pelvazo.common are spread over several helpers (StringUtil, TextHelper) with overlapping meanings such as "not empty" versus "has text". Callers should use one shared string utility so emptiness and whitespace checks behave the same across the codebase.

LyricFetchTask imports com.pelvazo.common.StringUtil only to call isNotEmpty on the session uuid. It adds the "user" parameter only when that check passes, so a null or empty uuid leaves it off. Other callers use different helpers for similar jobs. NotificationHelper calls StringUtil.hasText on a news item title, and PelvaZoMPD calls TextHelper.hasText on an album art URL. With two classes and loosely named methods, it is unclear whether a given check treats whitespace-only strings as empty. I am moving everything onto a single StringUtils class.

Here I keep isNotEmpty semantics rather than switching to a whitespace check. The comment says the parameter is skipped only for null or empty, so a whitespace-only uuid should still be sent. The hasText call sites move to containsNonWhitespace, which names their intent. Remaining references to the old classes still need a look. A test should pin that null and empty uuids omit "user" and a non-empty one adds it.